Tag lines such as "photo{...}" or "wcard{...}" reach their renderers with a trailing "<br>" whenever they are not the last line of the text. Every renderer that checks for the closing brace then has to strip that suffix itself. Tag lines should reach their renderers exactly as written, with no trailing "<br>", in every template's RenderCap.

Today RenderCap turns every newline into "<br>\n" before splitting, so each line except the last ends in "<br>". Tags are matched after trim(), so dispatch still works. The untrimmed line, though, carries the suffix into renderers like the wcard one, which checks startsWith("wcard{") and endsWith("}"). To get past that check, each such renderer first runs replaceFirst("\\}\\s*<br>$", "}"). The patch-up is repeated across templates, and any renderer that lacks it silently fails.

I would rather stop adding the "<br>" in the first place. I'll use a negative lookbehind so a newline directly after "}" is left alone. Then I can delete the per-renderer cleanup here and in the other templates' ballance renderers. One edge case: the lookbehind only sees the character right before the newline, so a tag line with trailing spaces still gets "<br>". The old cleanup tolerated whitespace, so that case probably needs a look. Plain text ending in "}" also loses its line break. A test should split "a\nwcard{x}\nb" into "a<br>", "wcard{x}" and "b", and check that wcard renders.